The static API facade over ApiService uses method names that do not match the requests they send. For example, submitPayment actually registers an account, sendFeedback reports a billing result, and setChannelId cancels requests. Its parameter names are just as misleading: accountId is really a tag, and startTime and endTime are really a news type and an offset. Anyone reading a call site has to open the facade to learn what it does, and positional String arguments are easy to get wrong. Each facade method and its parameters should be named after the request it makes. Runtime behaviour must stay exactly the same.

Today every static method in ApiFacade makes one call on ApiService.getInstance() and passes its arguments in the same order. registerAccount is the exception in that it also inserts the literal "3.2.2" as the fourth initLogin argument. None of the facade names match the service method they call. queryUserInfo goes to guestLogin, requestSmsCode to reLogin, bindAccount to forgetPassword, and fetchDetail to getGameServer. The class comment admits this and tells readers to trust the ApiService call, not the facade name. The per-method comments then build on the wrong names. The registerAccount note says the literal sits "between password and channelId", and fetchRange talks about startTime and endTime, but those values are really passed to getNewsList.

The cause is plain: the facade's vocabulary describes the wrong operations. Callers inherited that vocabulary. FeedbackApi calls fetchByKey, loadConfig and submitOrder. PaymentApi calls authorizeWithType, unbindAccount and sendFeedback. AccountManager calls loginWithToken and updateProfile. A reviewer cannot tell from the call that updateProfile resets a password. With so many adjacent Strings, such as the ten values going to report or account, password and token going to signUp, misleading parameter names make a swapped argument much harder to notice.

I see two ways to close the gap. The class comment's framing suggests one: keep the facade names and explain the mismatch better. That leaves every call site misleading. The other way is to rename ApiService methods to the facade names, which is wrong, because the facade names describe the wrong operations. So I give each facade method exactly the name of the ApiService method it calls. I name parameters after what the service takes: productId, model, packageName and tag for initLogin; areaNo and mobileNo for sendSmsAuthCode; recordNo for getNewsDetail; offset and amount for getReportList; newsType, offset and amount for getNewsList; and the report fields inputName through description. I also rewrite the class comment to say each method calls the same-named service method. I keep the note about the literal in initLogin and fix it to say the literal sits between channelId and model. I drop the comments that only existed to explain a wrong name.

The bodies must not change at all. Every argument keeps its position, the literal stays "3.2.2" in fourth place, and the callback types stay the same: ICallback<InitResult> for initLogin, ICallback<ApiResponse2> for getRequest, and String for the rest. The new names do not clash with one another, so no overload ambiguity appears. Because these are static methods with changed names, any call site I miss fails to compile rather than misbehaving silently.

The callers need updating in the same step. In AccountManager, guestLogin, reLogin, login, sendSmsAuthCode, signUp, forgetPassword and resetPassword replace the old names, and the comments that name the facade methods get updated too. FeedbackApi switches to getGameServer, reportType, getGameRole and report, and its own parameters get clearer names such as tag, serverId, phone and email while keeping their order. PaymentApi switches to getPaymentList, getPayLog, getRequest and rtnBillingResult. The remaining callers still need a look, probably including whatever calls cancelRequests from the logout path and the news and report-list loaders.

A test should pin down the forwarding contract. With ApiService replaced by a recording double, each facade method should call the same-named service method exactly once, with identical arguments in identical order and the same callback instance. initLogin should insert "3.2.2" as the fourth argument. That catches any reordering slipped in during the rename, which the compiler cannot detect among same-typed Strings.